Loading a goods image preview in OfferActivity opens a network stream from the image URL and never closes it, on success or on error. Repeated previews can leak connections and file descriptors. The stream should always be closed once the bitmap is decoded or the read fails.

Today the background thread in OfferActivity passes imgUrl.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. When decodeStream returns, or throws and the IOException is caught, the connection stays open until it is garbage collected. Other activities load image previews the same way and get the same treatment. Some of the other activity files also change in their own ways, which is separate from this fix.

I bind the stream in try-with-resources and decode from that variable, adding the java.io.InputStream import. The stream then closes on every path, including when showImg throws. That is cleaner than a finally block with a null check and a nested catch. An IOException from close is handled by the existing catch. If decodeStream returns null for undecodable data, showImg still receives null, as before. A test should confirm that the stream is closed after a successful decode and after a failed one.